The Jurnal Umum screen has no test that drives it through its real controls. Today the flow of filling a journal, being refused when it does not balance, saving, opening a journal from the history, editing, deleting and posting is only checked through the view model. That means the screen itself can break unnoticed. I want this flow covered at screen level. The view-model test should keep only what the screen cannot show well: a posted journal stays locked against editing and deleting.

Right now AkuntansiJobTest has jurnalUmumSimpanPostingHapus, which drives JurnalUmumViewModel directly. It sets the date and description. It asserts that a 500 debit against 400 credit makes simpan throw IllegalStateException. It adds a row, saves, and checks the header total and the detail account codes. Then it posts and checks that edit and hapus are refused. Once AkuntansiScreenTest gains a JurnalTransaksiScreen test, most of this is duplicated. That test types accounts, presses Enter, fills Debet and Kredit, clicks TAMBAH BARIS and SIMPAN, and sees "Jurnal tidak seimbang". It also checks the saved totals and opens a journal's details from its history card. Keeping both copies only adds upkeep.

So I'm cutting the job test down to the one invariant: after post, the journal from riwayat rejects edit and hapus with IllegalStateException. I keep the minimum setup, one balanced 500/500 pair of rows, save, and post riwayat.single(). The date, description, unbalanced attempt, extra row and detail assertions all go, and I rename the test to jurnalDipostingTakBisaDiubahAtauDihapus. I also update the class doc to match. Proses Jurnal and its cross-check tests in the same class stay as they are.